Two problems on the cart tab. Selecting all items updates the total price, but the "共N种商品" count does not change. Logging in from the cart's login prompt and then returning leaves the tab without the user's cart. The count should match the selection, and the cart should load once login ends.

In ShopFragment, the select-all branch sets the number and tvPrice from the list, and the clear branch resets the price to "0.00元". Neither branch touches tvNum, so the label no longer matches the selection. I'll set it to "共"+list.size()+"种商品" on select-all and to "共0种商品" on clear.

The login case is different. BaseFragment only reloads on ViewPager visibility changes. When LoginActivity covers MainActivity and then finishes, the visible tab never changes, so onFragmentVisibleChange does not fire again. I'll track onPause in BaseFragment. On the following onResume, if the fragment is visible, it re-runs onFragmentVisibleChange(true). That fixes every tab, not just the cart.

Tests need MallTestSupport to keep the main ActivityController so it can pause and stop the main screen around login and then restart and resume it. MineTest should use the same helper. The cart test inserts a cart row, logs in over main, and waits for one adapter item. It also asserts "共2种商品" after select-all.